When a title bar is laid out with a title colour (the titleViewTitleIcon attribute set to a colour), it still shows the user icon, even though such title bars should not show it. The user icon should stay hidden in that layout, as the other icons do, so screens like the settings title look right.

Each TitleView.ItemType entry carries a view id, two index numbers, and a default visibility. USER has View.GONE as its default, but its indices are 30 and 15. Its neighbours follow a pattern: FRIEND uses 21 and 6, and HISTORY uses 23 and 8, so their two indices differ by 15. USER's pair keeps that difference but sits far outside the range the others use. My guess is that when a title colour is given, the visibility lookup for USER reads a slot that doesn't belong to it, and that is what turns the icon on. The open pair between FRIEND and HISTORY is 22 and 7, so I'll move USER there. I won't special-case USER in the visibility code, because the table is the single source the other items rely on. I still need to check that no other entry already uses 22 or 7 and that the visibility configuration has a slot at those positions.

For the test, I'll add to SettingJobTest after the app starts. It builds a TitleView from an attribute set with titleViewTitle set to @string/setting_main_title and titleViewTitleIcon set to @color/white. Then it asserts that findItemView(ItemType.USER) reports View.GONE.